The in-memory byte-array fetcher and the file and cache handle classes use home-grown FileOpener, DiskCacheFactory and OutputSink types for file systems, paths and buffers. These should move to okio's FileSystem, Path and Buffer, so the image sources interoperate directly with okio-based code.

Right now BytesFetcher.fetch copies the byte array into an OutputSink and wraps it, together with the context's FileOpener, in a ClosableFileSystemHandle, which it returns in a SourceResult tagged DataOrigin.MEMORY. ClosableFileSystemHandle, LazyFileSource, CacheEntryKey and FileDownloader all carry FileOpener and DiskCacheFactory in fields, constructors and return types. Changing only some of them leaves signatures that cannot meet, so I switch all of them to okio FileSystem and Path together. In this fetcher that means a Buffer in place of OutputSink and a FileSystem-typed local. The context's fileSystem field and SourceResult probably need the same retyping. I will check that Buffer is accepted as the ImageSource the handle constructor expects.

Behaviour has to stay the same. A null array still fails on getClass(), an empty array still gives an empty but valid source, and the origin stays MEMORY. A test should read the bytes back exactly. It should also check that file() returns null while the handle is open and throws IllegalStateException after close.